The gift-playback code still routes through the project's own helpers in app.runtime.Checks and app.coroutines.CoroutineRunner. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The full reset in GiftCleanupTask cancels in-flight work by a host id and not through the manager's own coroutine scope. The gift classes should use the standard library directly, and a reset should cancel only the manager's pending coroutine work.

At the moment GiftCleanupTask does the full reset in mode 0. It calls reset(), clears stopped, then calls CoroutineRunner.cancel(giftManager.host.hostId), clears pendingSources and zeroes pendingCount. Modes 1 and the default check the manager parameter with Checks.checkParameter. That ties cancellation to a host id. Depending on how CoroutineRunner keys its jobs, that could hit work owned by the host that is not the manager's. I want to cancel only the children of giftManager.scope's coroutine context through JobKt.cancelChildren, passing a null cause. Cancelling children and not the scope itself matters because mode 0 must leave the manager able to accept plays again, and a cancelled parent Job would refuse new launches. The null checks move to Intrinsics.checkNotNullParameter with the same names, and GiftPlayItem.equals moves to Intrinsics.areEqual.

The same import swap has to happen in SvgaParseCallback, GiftPlayTask, GiftPlayItem and SvgaStartTask. I need to confirm that GiftManager exposes a scope field, and whether anything else still uses host.hostId or the old helpers. A test should show that after a mode 0 reset, earlier launched jobs are cancelled, a new play can still launch on the scope, and pendingSources and pendingCount are empty.